The slot machine screen's setup code is very hard to read and maintain. It calls the game library through opaque one-letter type and method names, such as `g`, `m.a.Nearest`, `com.badlogic.gdx.graphics.g2d.d`, and calls like `.j().a(...)` or `com.badlogic.gdx.f.c.a(...)`. None of these say what they do. Nobody can tell at a glance which call sets a texture filter, loads a sound, sizes a sprite or places a rectangle.

I want this screen written against libGDX's standard public names (Sprite, TextureAtlas, BitmapFont, Rectangle, Gdx.audio and so on). Its loading behaviour and layout must not change.

Today this screen loads every asset into Assets and wires the slot machine's widgets. It loads `white.png` and gives its texture the Nearest filter. It loads 26 tower1 clips (indices 0 to 25 inclusive) and seven tower2 clips (0 to 6), plus the named effect sounds. It builds two extra fonts from the roboto files and sets Linear on all three font textures. It opens `pack-result/pack.atlas` with flipping on and creates sprites through a helper that sets Linear on each one. Then it places rectangles, vectors and sizes on the reel view. All of this goes through short names like `d`, `b`, `g`, `m`, `j()`, `a(...)` and `com.badlogic.gdx.f.e.b(...)`, which mean nothing to a reader.

The real problem is the overloaded `a`. On the reel view it does at least four different things depending on the receiver:
- On `playerProfile` with two floats it sets a vector.
- On the viewport and item positions with four floats it sets a rectangle.
- On the markers with two floats it sizes a sprite.
- On the overlay sprites with one float it scales.

Likewise, `j()` on a sprite returns its texture, while `a()` on a font returns its region. I can't review the layout code while every call looks the same.

I'll map each call to the real libGDX method by receiver type, not by textual replacement:
- The vector call becomes `Vector2.set(x, y)`.
- The rectangle calls become `Rectangle.set(x, y, w, h)`.
- The two-float calls on the marker sprites become `setSize`.
- The one-float call on the overlays becomes `setScale(0.75f)`.
- Filters become `getTexture().setFilter(TextureFilter.X, TextureFilter.X)`.
- Sounds become `Gdx.audio.newSound(Gdx.files.internal(...))`.
- The atlas becomes `new TextureAtlas(Gdx.files.internal(...), true)` with `createSprite(name)`.

A blanket search-and-replace of `a(` would silently turn a `setSize` into a `set` or the reverse. I also won't add a wrapper layer of my own around these calls. Using libGDX's names directly is the point, and a wrapper would just be another thing to decode.

The screen can't change alone. Its fields and helper signatures depend on types declared elsewhere, and those must move in the same step or nothing compiles:
- SlotMachine's sprites, rectangles and vectors.
- The Assets statics, which are sprites, sounds and a font.
- The Utils loaders that return `Sprite` and `BitmapFont`.

`Utils.createLabel` must take a `Sprite` and return a `BitmapFont`. `loadSpriteOpt` must keep its `flip(false, mipmaps)` and zero origin. Other callers of these members probably need the same treatment, and I still need to check them.

Numeric details must survive exactly:
- The loop bounds stay `<= 25` and `<= 6`, so each list index still matches its file suffix.
- The 0.90 width factor still gives 432 and 382.5.
- The label sizes still come from 119 and 47 times 1.8.
- The hold buttons are still appended 128 apart starting at x 210.
- The marker scale stays 0.3.
- Nearest stays on the white pixel and the UI background, and Linear goes everywhere else.
- The atlas flip flag stays true.
- The overlay loop must still run after the nudge overlays are added.

For testing, the main check is that the project compiles against the real library names. Beyond that, a test that builds the screen in a headless setup should pin down:
- 26 and 7 entries in the tower sound lists.
- 12 rank sprites.
- Nearest filters on exactly the two textures noted above.
- The key reel-view rectangles carrying the expected values, such as `targetViewport` at 175, 408 with width 432.
- The marker sprites sized 38.4 by 26.7.
- Each overlay sprite scaled to 0.75.